The mail reply handler drives the screen manager with close, getCurrent and show, while other handlers use remove or a separate getScreenManager accessor for the same actions. Screen handling should read as one consistent stack, so every handler dismisses and opens screens the same way.

When the reply response arrives, onReplySentResponse closes whatever getCurrent returns, which is the loading screen. On get_ok equal to 1 it clears the reply text through PlayerMailReplyView.setReplyContent and shows an InfoDialogView with the success hint. Otherwise it shows the server's error message. The behaviour is fine. The trouble is the vocabulary. Handlers mix close, remove, show and goTo, and some reach the manager through getScreenManager, so it is unclear whether these calls stack or replace screens.

I'll move this handler to stack-style calls on getManager: pop(top()) to drop the loading screen and push for the dialog. The order and branching stay exactly as they are. Sibling handlers need the same rewrite, and PlayerNameChangeHandler's goTo probably becomes a back-to-screen call. A test should pin down that after either response the loading screen is gone and a single InfoDialogView is on top. On success the reply content should be empty, and on failure the dialog should carry get_errorMsg.